The thumbnail adapter, and many other places in the UI, test a media entity's type against bare numbers such as 1 for an image. These magic numbers are hard to read and easy to get wrong. They should refer to the platform's named media-type values, with no change in behaviour.

In the app thumbnail adapter, isImage is computed as mimeType == 1. Whether an item is treated as an image, and so whether the record-time row appears in either layout, rests on that literal. The same pattern repeats across the fullscreen fragment, its view model, the share dialog and activity, the download collector, the main fragment and view model, and the camera thumbnail adapter. Some of those sites compare against 3 for video instead. The values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1) and MEDIA_TYPE_VIDEO (3), so I will use those constants. I prefer them over a private constant in the project because they state where the numbers come from.

Behaviour has to stay identical. Here that means the constant is still exactly 1, so every other value still takes the non-image branch. I need to import android.provider.MediaStore. A test should show that an entity with type 1 still counts as an image, and that 3 and other values do not.